The P&L overview screen fetches four reports from the staging reporting server: branch with clients, FTL employee with clients, piece-base employee with clients, and own-vehicle income. All four requests go out over plain HTTP. The likely result is that the requests are refused, either by the device's network policy or by the server, and the overview comes up empty or stuck on its loading dialog. These four reports should be requested over HTTPS so the screen loads its figures again. The paths, query parameters and response handling should stay exactly as they are.

Each of the four request methods in `PNLOverviewActivity` builds a hard-coded URL string. It interpolates `from`, `to` and `userId` into the query, logs it as "UpdatedUrl", and hands a `JsonObjectRequest` to the queue from `reportQueue()`. The branch report uses a `ptl-api/mobile/v1` path. The FTL and FIXED (piece-base) reports use `api//mobile_ftl/v1` paths. The own-vehicles report uses `ptl-api/web/v1/getAllOwnVehiclesIncome/mobile`. The one thing they share that needs changing is the `http` scheme, which is probably why the calls fail on current Android builds or against the server.

I could allow cleartext traffic for this host in the app's network configuration instead. That would keep the requests on HTTP and only hide the failure, so changing the scheme is the right fix. The repeated host literal suggests pulling out a shared base URL constant. I'm leaving that out so this stays a minimal, reviewable fix. It also means I don't have to work out whether the `ptl-api` and `api` prefixes should share a base. I'm keeping the odd double slash in `api//mobile_ftl` exactly as it is. The server may depend on it, and tidying it is a separate question.

Other screens or helpers may build URLs to the same reporting host with `http`. I still need to search the project for them, since fixing only this activity would leave those reports failing the same way. I also need to check that `reportQueue()` sets nothing that assumes cleartext. A test should confirm that each of the four request methods produces an `https` URL with the same path and the same `fromDate`, `toDate` and `userId` parameters, double slash included. It should also confirm that the responses parse as before, so the returned `Array<Double>` values and the branch list on `recyclerMain` are unchanged.